Opening a user's profile crashes when no active user is stored locally, for example after logout or before sign-in finishes. The profile should still load in that case and be treated as someone else's profile, not the viewer's own. The screen should not fail just because the session is missing.

When the presenter is first built, the view model reads the active user from `DataBaseManager.getInstance().getActivedDueter()`. It then calls `me.getDueterId()` directly to decide whether the profile belongs to the viewer. If no active user exists, `me` is null, so this throws before `userProfilePresenter` is created. The comment notes that every later `getX().set` call goes through that presenter, so the whole profile setup breaks.

The smallest fix is to guard the comparison, so that a null `me` counts as "not my profile." I pass false for the own-profile flag instead of returning early, because the rest of setup needs the presenter. A missing user also cannot own the profile being viewed. Other places in the class that use `me` probably need a look for the same assumption. A test should build the view model with no active user and check that the presenter is created with the own-profile flag false. It should also check that a matching active user still gets true.